The focus listener field in MyKeyBoardEditText is named `focusListener3`. The numeric suffix says nothing and suggests there are sibling listeners that don't exist. Rename it to plain descriptive wording so the keyboard-on-focus logic is easier to read and maintain. Behaviour must stay exactly the same.

MyKeyBoardEditText keeps an internal OnFocusChangeListener field whose documentation says it shows the custom keyboard when focus is gained and requires window focus first. The constructor path installs it through super.setOnFocusChangeListener, bypassing the override that only stores the user's listener. The field is called `focusListener3`, a suffix that carries no meaning. The same cleanup is happening elsewhere, with `contentLayout2` becoming `componentLayout` in WellChosenFragment, its test and ComponentHandler. I am giving this field the plain name `focusListener`.

This is a pure rename. I update the declaration and the super.setOnFocusChangeListener call, and leave the listener body, the touch listener and the override untouched. The field is package-visible rather than private, so I still need to search the project for any other reference to `focusListener3`, including tests, and update it too. No new test is needed. Existing tests that show the keyboard on focus should pass unchanged.